The keyboard panel class now lives with the other layout classes, and the panel, keyboard and switcher APIs are moving to one consistent set of names for shift, composition and modifier keys. The Latin keyboard still uses the old package and the old names, so it no longer builds against the rest of the input method. It needs to compile against the reorganised classes. Its behaviour must stay the same: the shift toggle, tap-versus-toggle timing, auto-capitalisation from the field's caps mode, the shift key's lit state, and turning composition on and off.

Right now LatinKeyboard imports KeyPanel from the old key package. It overrides setShiftState, which sets the shifted flag on both primaryLayout and secondaryLayout and clears the field when shift is turned off. It then lights the key at primaryLayout.shiftKeyIndices[0] from the field rather than from the argument. setCompositionEnabled passes through to primaryLayout.setComposing. Several callers use setShiftState: onKeyPressed for code -1, toggleShift's branches other than the timing one (the 300 ms pending threshold), and the caps-mode path, which reads getCursorCapsMode only when inputType is non-zero. The switcher is already moving to the new KeyPanel location, and the new factory builds LatinKeyboard with that KeyPanel, so this class has to follow.

I'll keep this a pure rename. The import becomes the layout package's KeyPanel. The override and every internal call become setShift. The shift index array becomes modifierKeyIndices, and the composition call becomes setCompositionEnabled on the panel. I won't add a compatibility shim or leave the old names as aliases, because that would keep two vocabularies in place, which is exactly what the reorganisation is removing. Because the method carries @Override, PredictiveKeyboard (or whatever it extends) has to declare setShift under the same name. I still need to check that, along with every other caller of the old setShiftState name. I also need to confirm that the new panel's modifierKeyIndices[0] is still the shift key's index. If the array now holds other modifiers first, the wrong key would light up. It's also worth checking whether the new panel still has a shifted field and setShifted, since this class relies on both.

A test should pin down a few things. Code -1 flips the shift state. A second tap within the threshold, with shift active, flips the field instead of going to the superclass. Turning shift off always leaves the shift key unlit. Auto-cap turns shift on only when the setting is on and the caps mode is non-zero.